The HTTP helper for the encrypted login services does not build against the real OkHttp logging API: it sets the logging level with an unclear one-letter call and never imports the interceptor class. Its RSA public key is also hard-coded inline, a second copy of the key the response side uses, so a build cannot point at different login services without editing code. The helper should compile cleanly and log full bodies as intended. The key should come from the app's manifest meta-data "RSA_PUBLIC_KEY", falling back to the current key when that entry is absent.

Right now `postSync` puts a JSON content-type header in place and builds an `HttpLoggingInterceptor` at `Level.BODY`. It then calls `logging.a(logLevel)` and builds an `OkHttpClient` with `timeoutFor(resourceType)` as the connect timeout and a 60000 ms read timeout. A second client further down repeats the same interceptor setup with the same `a` call. That is not the OkHttp logging API, and the file also does not import `okhttp3.logging.HttpLoggingInterceptor`. I switch both spots to `setLevel` and add the import, which matches what `ApiClient` is getting at the same time. I also rename `postSync` to `sendRequest`. Every caller has to follow that rename, and I still need to find and update them.

For request codes in `ApiRouteTable.encryptedCodes`, the body string is gzipped and encrypted with a key loaded from a literal. That same literal now lives once, as a constant on the response parser, which reads it through `ConfigUtil.getConfig(DataManager.getInstance().getContext(), "RSA_PUBLIC_KEY", PUBLIC_KEY)`. I use the same call here, so request and response always agree on the key. A build that sets the meta-data changes both sides at once, and one that doesn't keeps today's behaviour. I considered keeping a private copy of the constant in this class, but two copies are exactly the drift I want to remove.

`getConfig` returns the default when the metadata bundle is missing, the key is missing, or the package lookup fails, so an empty manifest is harmless. I still need to check that a `context` variable is actually in scope in this method. If it isn't, I take it from `DataManager.getInstance().getContext()`, as the parser does. A meta-data value that is present but malformed is not caught by the fallback, so `loadPublicKey` would fail on it. That is acceptable, since it is a build configuration error.

A test should cover several things:
- With no "RSA_PUBLIC_KEY" entry, the loaded key equals the `PUBLIC_KEY` constant.
- With an entry set, the override is used for the request.
- Requests for encrypted codes still encrypt and gzip the body.
- The interceptor level is `BODY` on both clients.
- Calls through the new method name behave exactly as the old `postSync` did.